PreferredCityUpdateNudgeUseCase_Factory accepts and stores its repository supplier as od.a_2, an unclear type. The rest of the injection wiring works with standard javax.inject.Provider objects, so the factory should accept one directly instead of that unclear type.

The class already implements dagger.internal.Factory, but its field, constructor and static create still take od.a_2. Any wiring that holds a standard javax.inject.Provider for CommonRepository cannot hand it over without an adapter. Sibling factories are moving to Provider at the same time, including ClappedOnPost_Factory, BlockedUserViewModel_Factory, GetUserPreference_Factory and OtpViewModel_Factory. If this one stayed on od.a_2, it would be the odd one out. I could wrap od.a_2 in an adapter. Changing the declared type is simpler and matches the other factories.

I keep the field name and the single-argument shape. The get() body probably calls get() on the stored supplier and casts the result. I still need to confirm that this call resolves on Provider. Every call site of create or the constructor needs a look to make sure it passes a Provider. A test should pin down two things. create with a Provider yields a factory whose get() returns a use case built from whatever that provider supplies. Two get() calls should each consult the provider again.